Several click handlers in the player activity are bound to raw integer view IDs such as 2131363341 and 2131362413 instead of the named resource IDs. Those numbers are generated at build time and change whenever resources are added, removed or reordered. Any resource change can therefore quietly leave the speed, sleep-timer, next, previous, close-sleep and favourites-list controls with no working click. It is also impossible to tell from the source which view each handler serves. Every binding should refer to its view by name, so the wiring stays correct across builds and is readable.

In Act_PlayFile_New, the tvSpeed and tv_timer handlers each pair one named ID with two bare integers. iv_close_sleep, onClickNext, onClickPreview and tv_fav_list are bound only by integers. Butter Knife matches these integers against whatever the current R class assigns. The bindings work only while the generated values happen to match, and nothing flags it when they stop matching. The fix is to name the real views. They are tv_spd and iv_speed for speed, tv_sleep and iv_timer for the timer, and iv_close_sleep, ivPlayeFile_next, ivPlayeFile_preview and tv_fav_list for the others. The method names and the related sibling files make these mappings clear. For example, Act_PlayFile treats 2131362334 as ivPlayeFile_next and 2131362337 as ivPlayeFile_preview.

I use R.id references rather than suppressing warnings or keeping a table of constants. The compiler then checks that each view exists, and a renamed or deleted view fails the build instead of silently losing its click. The handler bodies stay the same. Only which views trigger them changes, and it should now match what was intended.

The same problem shows up elsewhere, so I fix those files too. Act_PlayFile uses integers in both its @OnClick lists and in the switch cases on view.getId(). Act_ListDownload and Act_Course_List use integers for iv_back. Frg_AllDiscuss and Act_Course_List use them for tvAll_tryconnection and tvRetry. One edge case needs care: the switch cases must move to R.id at the same time as the annotations, or the cases will stop matching. If this is a library module, R.id fields are not constant and could not be used in switches. In an app module they are, so this still needs a quick check. A test should click each view and confirm that the right handler runs.